The well-tie window reads its data panel's item list from DataPanelController under a different name from the one the controller exposes today (source). The controller should expose that same list under the name the window expects, so the window can find its panel.

DataPanelController keeps its panel's ItemList2 in the public final field source, built in the constructor from strings[1]. The well-tie window looks up the list under the name items, so it cannot reach the list it needs. Renaming source would break the callers that already use it. Wrapping the list in a second ItemList2 would split state between two objects. The safer fix is a second public final field, items, assigned in the same chained assignment as source, so both names refer to one object. This matches how the related classes alias their fields, for example viewModel and renderConfig, and overlayModel and sampling.

Because both fields are final and set once in the constructor, they cannot drift apart later. The window probably reaches the controller through ProductViewSettings.getChild, which is being added alongside this. A test should build a controller and assert that items and source are the same instance.